The track-info callbacks in the audio activity variants call removeDialog and showDialog with bare numbers (3 and 2). Each variant also uses its own names for the same clear, fill and stop-blink steps. Callers should name the progress and track-info dialogs explicitly and use one shared vocabulary, so the variants read alike and stay easy to keep in step.

In this metadata callback, onMetadataLoaded removes dialog 3 and calls clearTrackInfo. It sets the track-info fields, and null metadata leaves artist, album and year as empty strings. It then calls refreshTrackInfoViews, sets showingTrackInfo and stopTrackInfoLoading, and shows dialog 2. The sibling classes perform the same steps under other names: prepareTrackInfo, resetTrackInfoBlink, refreshTrackInfo, applyTrackInfo and stopTitleBlink. Nothing ties 3 to the progress dialog or 2 to the track-info dialog except convention.

I will use AudioActivity.PROGRESS_DIALOG and TRACK_INFO_DIALOG, and clearTrackInfoViews, fillTrackInfoViews and stopBlink. I am not adding a shared helper for the whole sequence. The variants differ in the order of stopBlink and the clear step, so I keep each one's order. Here stopBlink still runs last, just before showDialog. The constants must keep the old values, or onCreateDialog will build the wrong dialog. The renamed methods need to exist on this outer class, and that is worth checking. A test should confirm that metadata loading still dismisses the progress dialog and opens the track-info dialog with the fields filled. It should cover both null and non-null metadata.